The app's screens don't handle a missing network or a failing backend well. On the home screen the loading dialog can stay on top of the offline panel, so the Retry button can't be reached. When the server is down, the spinner keeps going and the user is never told that loading failed. Every screen that fetches data should close its dialog, say that loading failed, and keep Retry usable, so nobody is left stuck.

Home starts loading when it is created and shows a progress dialog while it waits. Offline, it switches to the offline_relative panel and hides online_relative. I don't trust that the dialog is ever dismissed on this path, or on the backend's error path. I probably need to check each fetch callback in MainActivity and the other screens. The failure branches likely only log, or never reach the point where the dialog is closed.

I'll pin this down with tests rather than one-off fixes. The first test makes the ConnectivityManager shadow report no active network and then starts MainActivity. It asserts that the offline panel is visible, the online panel is gone and the dialog is not showing. It then taps button_offline and expects the activity to finish and a fresh MainActivity to start. That proves Retry really restarts the screen. The second test runs home with the server unreachable. It waits until the dialog closes and checks that a load-failed message is shown. To check the dialog, the test has to read progressDialog, so that field must be reachable from the test.

The same gap probably exists wherever the app loads data: schedule, venue (including a venue with no matches, which should still close the dialog), teams, the player list's next page, the quiz, and history. The sibling tests cover each of these except the empty venue and history with the same server-down scenario, so the shared test support needs a way to simulate an unreachable server and to confirm the failure message. The quiz is an edge case, because on failure it should also finish.